Several files import types under alias names that hide what they really are. For example, NavigationScreen is imported as Screen and CategoryEffect as CategoryViewState, which suggests a view state when it is actually an effect. Readers and search tools get misled. Each type should be referred to by its real name throughout, with no change in behaviour.

PlatformAppController imports NavigationScreen under the alias Screen and CategoryEffect under the alias CategoryViewState. It then uses those aliases in the isDismissableScreen extension receiver and in the when branch that matches CategoryViewState.DealCategorySelected to call checkShouldShowNps(AllowedSource.SETTINGS). The CategoryViewState alias is the worst of these, because it calls an effect type a view state. The same habit appears elsewhere: PreviewProduct as ProductSummary in the fragments, BoxScope as ListItemScope in the list item composables, and ParametersHolder as DefinitionParameters in RetryPolicyFactory, where the real name is also imported next to the alias.

I drop each alias and write the real type name at every use. That keeps the work purely mechanical. The alternative of renaming the underlying types would touch far more code, and the aliased names are arguably less accurate anyway. The thing to check is that no other file still refers to a removed alias and that no import clash appears once the real names are in place. Since behaviour is unchanged, a compile plus the existing tests should be enough. One useful check is that DealCategorySelected still triggers the NPS check with the SETTINGS source.